The device query listener and the other JSON response callbacks declare their parameters with the unclear single-letter types org.json.a and org.json.b. They should use the standard JSONObject and JSONArray types so the callbacks are readable and consistent across the app.

Right now this listener imports org.json.a and org.json.b and implements onResponse(b). It reads accessToken into the activity, takes the result object and the data array from it, and falls back to a null array when result is missing. Since onResponse comes from JsonResponseCallback, the parameter type probably has to change across every implementer at once. That is why the other response callbacks move to JSONObject and JSONArray as well. Renaming only here would not compile against a changed interface.

Here I only swap the imports and the declared types. The control flow stays the same: a blank token or empty data still posts code 1, which shows the not-registered dialog. The accessor calls r, p and o keep their current form in this file. The other callbacks switch to named methods such as optJSONArray, so I still need to check that these three resolve on JSONObject. A test should cover three cases with the same outcomes as today: a response with a token and non-empty data, one with a blank token, and one with no result object.